FunctionObserver, which wraps a Kotlin Function1 for LiveData, declares that it implements `androidx.lifecycle.F_2`. That name is unclear and probably matches no real interface in the lifecycle library. As a result the class likely doesn't compile, and it can't be passed where an `androidx.lifecycle.Observer` is expected. The same cleanup is under way across the callback classes, which should use the standard Kotlin function and lifecycle types. FunctionObserver should be a genuine lifecycle Observer. Its equality must keep its current meaning: observers wrapping equal functions match, whatever their kind.

FunctionObserver holds an int `kind` and a `Function1`. It claims to implement `androidx.lifecycle.F_2`. Its `equals` switches on `kind`. In every case it first tests `other instanceof F_2` and then `other instanceof FunctionObserver`, and if both hold it compares the wrapped function with the other observer's `getFunction()`. The default branch casts `function` to `CallbackFunction` before comparing. The other observer's kind is never compared. Null and unrelated objects return false. The class comment says hash also depends only on the function.

The cause is simply the supertype name. `F_2` is an odd name that probably doesn't resolve to anything in androidx.lifecycle. LiveData's `observe` and `removeObserver` take `Observer`, so this wrapper can't be used there as written. The fix is to implement `androidx.lifecycle.Observer` and to change the `instanceof` checks and the comments from `F_2` to `Observer`. The rest of the project is moving the same way: `ResultCallback2` becomes `Function1<Any?, Any?>` (or `Function1<Int, Unit>` in PromotionClickAction) and `j_2` becomes `FunctionAdapter`. Since this class already holds a `Function1`, it fits that direction.

I'm keeping the `Observer && FunctionObserver` double check, even though the second check already implies the first. The comment in case 0 already says so, and collapsing the branches isn't the point of this change. I'm also leaving the per-kind switch and the `CallbackFunction` cast alone. `Observer` is generic, and the class uses it raw. That matches the raw `Function1` field, though it may cause an unchecked warning. `Observer` requires `onChanged`, so I still need to confirm that the elided part of the class provides a matching `onChanged(Object)` that forwards to the function. Call sites that build a FunctionObserver and pass it to LiveData also need a look, to make sure they compile against the new supertype.

A test should show that two FunctionObservers with the same function but different kinds are equal. Their hash codes should also match, so that `removeObserver` with a fresh wrapper detaches the one that was registered. `equals` should return false for null and for a plain `Observer` that isn't a FunctionObserver. Finally, the test should check that a FunctionObserver is accepted by `LiveData.observeForever` and receives the values that are posted.